The code opens the shared "MAIN" preferences with a bare numeric mode, `0`, and defines the book-URL page separator as the raw number 48. Anyone reading this has to know the Android mode constants and the ASCII table to follow it. The readability problem repeats in Main, Splash and BookSelectionSpinnerActivity. I want these literals written so their meaning is plain at the call site. Behaviour, the stored preferences and URL parsing must stay exactly as they are.

Every place that opens the "MAIN" preferences calls `getApplication().getSharedPreferences("MAIN", 0)`. That happens in Main's onCreate, in the save path, and in the orientation toggle, and also across Splash and BookSelectionSpinnerActivity. The `0` is the value of Context.MODE_PRIVATE, so swapping in `MODE_PRIVATE` changes nothing at runtime. It only names the intent. These classes extend Activity and so inherit the constant, which means no qualification or import is needed.

Likewise, `SEPARATOR = 48` is the code point of '0', and a char literal `'0'` compiles to the same value. The trailing comment can then drop the "'0'" note and keep only its purpose, ending the page prefix of a book URL.

I'm not introducing a shared helper or a constant for the preferences name. That would be a wider refactor. A one-for-one substitution keeps this a pure readability fix that reviewers can verify at a glance.

I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the style ends up consistent. I also need to check that no other code compares against 48 directly when it means SEPARATOR. There is no edge case, because the values are identical. A test would only need to confirm that preferences written before the change are still read afterwards, and that URLs split on SEPARATOR parse as before.